In the change-clothes screen, the back button closes the activity without stopping or freeing the background music player, so audio resources can leak or linger. Also, when the last outfit bought is the sixth suit, slot B stays visible while slot X is hidden, but both should be hidden.

Right now the setup code creates a fresh MediaPlayer into bgmPlayer and then immediately overwrites it with the player returned by MediaCommon().getPeiyinMp3(context, 9). The first instance is never used or released, so I'll drop that allocation. The back-button branch in onClick calls finish() directly. Nothing there stops bgmPlayer, so the music player is left unreleased. I'll route it through releaseAndFinish(), which should release the player before finishing. I still need to confirm what that helper does exactly, and whether other exit paths such as system back or onDestroy release the player as well.

The slot logic under the comment about the sixth suit hides slotX but sets slotB to VISIBLE, which contradicts the intent. Both should be INVISIBLE. A test should check that both slots are hidden when getLastBuyClothes returns 6, and that pressing back leaves no playing or unreleased bgmPlayer.